In HandleChatEvents, the history handling casts the first history element to HistoryMessages? before reading its server and client message ids. The casts are redundant noise. They make the code harder to read and keep an otherwise unneeded import around. The code should read the ids directly and behave exactly as it does now.

Right now, when the history event arrives, the handler launches EmptyHistoryTask if historyMessages is empty. It then derives serverId and clientId by casting firstOrNull() to HistoryMessages? and reading serverMessage?.id and clientMessage?.id. lastMessageId becomes serverId ?: clientId. The cast adds nothing if historyMessages is already typed with HistoryMessages elements, and that is probably the case since the safe-call chain compiles against those members. I plan to drop the casts, call firstOrNull()?.serverMessage?.id directly, and remove the HistoryMessages import once nothing else in the file uses it. I still need to confirm the declared element type of historyMessages, because if it were a supertype the code would stop compiling.

The behaviour must stay the same. An empty list still gives a null first element, so lastMessageId is null. If the first message has no ids, lastMessageId is also null. When both ids are present, the server id still wins. A test should cover exactly these three cases.